The `create` factory in `OneShotRgFrg_MembersInjector` assigns a freshly built injector to a local variable and then returns that variable. The extra step adds noise without doing anything. The method should return the new instance directly, with the same behaviour. This matches the cleanup being applied to the other injectors and Hilt module providers.

Right now `create` takes the five providers (file manager, settings manager, event manager, string manager, image processor), passes them to the `OneShotRgFrg_MembersInjector` constructor, and stores the result in a local named after the class. The next line returns that local. Nothing else happens in between, so the variable adds nothing.

I'll collapse the method into a single return of the constructor call and keep the argument order exactly as it is. I'm not touching the signature or `injectImageProcessor`. The same cleanup is going into `QuestionFrg_MembersInjector`, the `provide` methods of the ViewModel Hilt modules, and `FactoryProducer`, so this file should match them. There is no edge case, because construction and the returned object stay the same.